The login screens and other activities parse server responses through JsonUtils2, a second JSON helper that sits beside JsonUtils. Having two helpers for the same job splits JSON handling across the app and leaves it unclear which one callers should use. Every caller should go through JsonUtils alone, so that parsing lives in one place and the duplicate can be retired.

In this old login activity there are two spots that parse a response. The SMS-code callback turns the result into a ResultInfo, shows its display info when it is non-null, and then checks isOperationResult. The login callback turns the result into a UserData and falls back to a new UserData when parsing fails, which counts as a failure. Both go through JsonUtils2.fromJson. I plan to switch the import and both calls to JsonUtils.fromJson and leave the null handling alone. The other login activities, ResetPwdActivity, the cashier activities and H5LoanActivity need the same switch, and some of them call parseObject rather than fromJson.

This only works if JsonUtils has both fromJson and parseObject with the same signatures. The part I still need to confirm is whether its fromJson also returns null on malformed input instead of throwing, because this file and the others depend on that null check. A test should send a malformed body to both callbacks and check that the SMS path does nothing and that login is treated as a failure. It should also send a valid body and check that the fields come through unchanged.